The dashboard's motion monitor test covers only a single detector that sees nothing. It checks the "0 of 1 detecting motion" summary, the device count under All, and the Inactive count. It never puts a detector that is detecting motion on the dashboard. It never opens the Active chip. It never checks which detectors the list shows under a chip, or what each row says about motion. The test should cover one idle and one triggered detector, so a regression in the active count, the state filtering, or the row labels would be caught.

Today the MOTION fixture has one room, Living, with one motion detector, Hall (m1). It has no state field, so it reads as detecting nothing. The test opens the Motion monitor details and expects "Motion|0 of 1 detecting motion|" with Hall. It checks that "|Motion|1 device|" appears. It then taps the Inactive tile in the device_list chips and waits for "|Motion|1 inactive device|". With only an inactive detector, the Active branch of the summary and the Active chip are never run. The secondary list under a chip is never read, so the test cannot tell whether the filter picks the right detectors or how a row renders the motion state.

I'll add a second detector, Porch (m2), with "state": true, in the same room. The summary then has to read "1 of 2 detecting motion", and All has to say "2 devices". Keeping both detectors in one room makes the listed rows line up with the room name Living, and the row text stays predictable.

Then I'll loop over the two chips. I could hardcode "Inactive" and "Active" as the tile labels, as the current test does for Inactive. But the chip labels come from string resources: I believe R.string.stateInactive and R.string.motionDetected, from MotionHelper's stateNames. So I'll resolve them with main.getString, so the test follows the resources and doesn't duplicate their text. That the Active chip's label resource is motionDetected is my reading of MotionHelper. I should confirm it before relying on it.

For each chip I tap its Md view and idle the main looper. Then I wait until the details show the per-state count ("1 inactive device" or "1 active device"). At the same time, the laid-out secondary_list must join to exactly "Inactive|Living|Hall|No motion|" or "Active|Living|Porch|Motion detected|". An exact match, not contains, pins that only the one matching detector is listed. It also pins that its row carries the right motion wording. The index has to be copied into an effectively final local for the lambda.

I'll re-lay out the chips RecyclerView each pass, because the click may rebind it. Both checks go in one waitFor, since the list can update a frame after the count. The header comment and the test name change to say the test counts and lists the detectors. The failure message stays texts(details), so a mismatch prints what was actually shown.